Several methods in the daily task screen read a static field into a local variable that nothing uses. Examples are the default painting mode when opening a task and the set of special adapter view types during grid setup. These dead reads clutter the code and draw lint warnings, and the same leftovers show up in other screens and callbacks. They should be cleaned out without changing behaviour.

In DailyTaskFragment, the click path that opens a task assigns PaintingTaskActivity.defaultMode to a local, defaultMode. It then builds the intent through ReportLogger.createIntent and never reads that local. The grid setup does the same with DailyDetailAdapter.SPECIAL_VIEW_TYPES, put into specialViewTypes just before the tablet check that sets spanCount to 4. Both are pure reads of static fields with no consumer. The one thing that could matter is class initialisation, since touching a static field can trigger a static initialiser. Here the first touch is probably just a leftover, not something relied on, but I still want to check that neither class's initialiser has side effects that the daily screen depends on.

The same pattern appears in the ad callbacks and DailyBadgeFragment, so I'll sweep those too. Each one is a plain deletion with no rewrite. There's nothing new to test. The existing flows, such as opening a daily task with its daily_date extra and the grid span on tablets, should behave exactly as before.